The voice-command conversation callback depends on names that say nothing about what they are: a static accessor class and a list helper whose names are unclear. The rest of the codebase is moving to the descriptive application class, Guava's standard collection utilities and the renamed task contract. This class needs to follow so that it still compiles and reads clearly, with no change in behaviour.

Today ConversationSendCallback implements Task through a method called tryRun. It reaches the ads model through the static accessor on bali_2. When the conversation is ready, it builds the text-message request with at.a, a helper whose name is unclear, around a one-element array holding conversationUri. Related classes are moving the same accessor to BbmApplication.getAdsModel() and the same list helper to Lists.newArrayList. The Task contract's entry point is also being renamed, to execute. If this class keeps the old names, it will stop compiling once those moves land. So I will switch both getAdsModel calls, swap the import for com.google.common.collect.Lists, and rename tryRun to execute while keeping its throws TaskException clause and its boolean "finished" result.

I am not changing any logic. Lists.newArrayList with a String array produces a single-element list holding conversationUri. That should match what the old helper was used for, but I will check that evictEntry and newTextMessage accept the list type it returns. The other Task implementers and every caller of tryRun need the same rename, and I still need to look for any I haven't touched. A test should check that once the contact exists and the conversation is ready, execute sends one text message whose recipient list is exactly [conversationUri].